The city-locate code is hard to follow because the same two values go by different, unclear names from place to place: a type and id in the location callback, a tag and count in the activity, and a third argument called accuracy. The names should say what these values actually are, the same way everywhere, with no change in behaviour.

The callback stores requestType and requestId. On failure with reason 3 it sends message 2 to the activity's messageHandler; for any other reason, and from onStatusChanged, it hands both values to retryLocate, with reason 2 or with the provider's own reason. The activity calls the same values tag and cnt, and locateCity's third argument accuracy. retryLocate switches on cnt to pick the next attempt, so it is a step counter, not an id. The other value picks how to locate, so I call it method. Going by how it is used, the third argument is probably a timeout rather than an accuracy. I will use method, step and timeout in the callback fields, its constructor, retryLocate, locateCity and the onClick comment.

This is a pure rename. Every call keeps the same argument order and values, including the branches of retryLocate that pass step where a method is expected. That reads oddly once named, and it needs its own look rather than being changed here. I will also give menuItems1 a clearer name and compare actionId against EditorInfo.IME_NULL instead of 0. Tests should check that the callback still passes the same method, step and reason into retryLocate, and that the retry sequence for each reason is unchanged.